ArContent no longer compiles against the reworked models. Metadata probably stops offering a hand-written parceling companion, and the geofence lock check is now a property rather than a function. ArContent should build again and parcel and unparcel exactly as before.

Today ArContent's CREATOR reads the position, then a null flag. If that flag is non-zero, it rebuilds the metadata through Metadata.CREATOR. That companion probably disappears once Metadata is generated by Parcelize. isGeoFenceLocked also calls geoFence?.isLocked() as a function. I switch the read to parcelableCreator<Metadata>(), which finds the generated creator. I don't try to keep a hand-written companion on Metadata, because that would fight the generated one. The lock check becomes a property access, with the same fallback of false when there is no geofence. The sibling readers in ImageContent, GalleryContent and Category, which reads Link, need the same swap. I still need to check whether anything else calls Metadata.CREATOR or Link.CREATOR directly.

The risk is the byte layout. The int null flag still comes before the metadata bytes. The generated writer for Metadata has to produce exactly what the generated creator reads back, and ArContent's own writeToParcel needs a look to confirm it still writes that flag the same way. A test should round-trip ArContent through a Parcel both with metadata and with null metadata, and check that the fields after it (type, id, title) stay aligned. It should also assert that isGeoFenceLocked is false when geoFence is null.